On the membership trade screen, choosing a member type (for example condo) and tapping the member button should open the member picker already showing that type's list. Today the picker ignores the selection, so users must switch categories by hand.

In mshipMeme.onClick, the btnmember branch builds a string array from checkMember and puts it in a Bundle. The Bundle is never attached to the intent, though, so mshipMember probably starts with its default list. onCheckedChanged also has no cases for memberType1–3, so checkMember never follows the radio buttons. There are two fixes: handle the three member-type radio IDs in the existing switch, and call intent.putExtras with the bundle. The key value also gets a leading "0". That is probably the code format mshipMember expects for its category, and I still need to check this against how it reads "key".

The test should check the picker's first list after the condo radio (memberType2) is checked. That list should be the condo rows, "한화리조트 설악,양평 코바코,제주 해비치". The test should then switch to golf and back to condo to confirm the in-picker buttons still work.